Several activities still wrap `findViewById` results in explicit casts, for example `(LinearLayout)` or `(TextView)`. Since `findViewById` is generic and infers the target type, these casts are redundant noise, and lint flags them. Clean them up so view lookups read plainly, with no change in behaviour.

In `PagerPreviewActivity`, the confirmation dialog code looks up `alertLay`, `noBtn` and `yesBtn` through `dialog.findViewById`. Each result is cast to `LinearLayout` or `TextView` by hand. `SplashActivity.setCastViews` does the same for `imageViewLogo` and `textViewLogo`. With a current SDK, `findViewById` (both the Activity and Dialog versions) is declared generic. The assignment target already fixes the return type, so the casts add nothing. If a layout ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at assignment, just as before.

The simplest fix is to drop the casts and leave the typed local variables and fields in place. I don't want to switch to `var`, because that would lose the inferred type. Nothing else needs to change: listeners, visibility calls and the transparent window background stay as they are. This is purely cosmetic, so no new test is needed. Existing UI flows, such as the dialog's no button dismissing it, should simply keep working.